When a picked media list contains a type 2 item, the album editor drops the whole event, so items already processed never show up because the list isn't refreshed. Separately, a JSON parse error during upload leaves the loading dialog spinning with no feedback. Both should resolve visibly.

Right now the loop over event.mediaBeanList returns from the whole handler on the first item whose beanType is 2. Any Picture objects built from earlier items have probably already been added to the data, but the adapter refresh after the loop never runs, so the screen is stale. Switching the early return to a break keeps the existing rule that processing stops at a type 2 item, while still letting the refresh below the loop run. I don't want to change it to continue, because that would alter which items get added, and that is a larger behavioural decision than this fix needs.

In the upload callback, the JSONException catch only prints the stack trace. The loadingDialog stays up and the user gets no message. I'll dismiss the dialog there and show the "上传失败" toast using getApplicationContext(). A test should check two cases. First, that a list whose type 2 item comes after normal items still refreshes the adapter with those earlier items. Second, that a malformed response closes the dialog and shows the toast.